On the course detail screen, portrait videos get the wrong player height. The extra space added below the window-width square is far too small on high-density screens, because the 200 value is treated the wrong way round. Separately, the fullscreen toggle sometimes decides portrait vs landscape from the player's own current model instead of the item URL the screen is showing, so layouts can disagree. Both paths should size the player consistently and correctly.

Right now, in both the item-selection path and the fullscreen toggle's non-full branch, a portrait video's linPlay height is the window width plus DisplayUtils.px2dip(context, 200). That is backwards. I want 200 dp of extra room turned into pixels, and px2dip shrinks the number on any dense screen. The fix is to call dip2px in both places, so the height becomes window width plus 200 dp in pixels. The landscape branch, window width times 0.6, stays as it is.

Inside the isFull branch, the portrait check reads plvCourseDetail.mCurrentSuperPlayerModel.videoURL, while every other branch uses itemurl. If the player model hasn't been set yet, or still holds a previous item, that check can disagree with the rest of the layout logic, and a null model would probably throw. I'll switch it to DataUtil.isPortrait(itemurl) so one source decides orientation everywhere. I should check that itemurl is always assigned before the fullscreen toggle can run.

This goes with removing the static singletons in CourseItemFragment, CourseDescFragment and CourseDetailFragment, so each course detail page gets fresh fragments. To test, I would open a portrait video on a high-density device and check that the player height is window width plus 200 dp. I would also toggle fullscreen and back and check that portrait vs landscape follows itemurl.